When adding car details, a submit that fails while its response is being parsed leaves the "loading..." dialog on screen, and the user gets no message. Only Back can clear it. A failed submit should close the dialog and tell the user what went wrong.

Right now the progress dialog is shown cancelable but not cancelable on touch outside. The comment says it is dismissed when a response carrying "status" arrives or when a token request fails. In the submit callback, a JSONException is caught and only printed. So if the reply cannot be parsed, nothing dismisses the dialog and the screen looks stuck. The handler already has a what == 123 branch that shows a short toast with msg.obj, but that branch does not touch the dialog either.

I'll have the catch block send a message with what = 123 and e.toString() as obj. I'll also make the 123 branch dismiss mProgressDialog before the toast. That reuses the existing error path rather than adding a new code, so any other sender of 123 also clears the dialog. I still need to check that every sender of 123 runs only after the dialog is created, because mProgressDialog could otherwise be null there. I'll update the comment too. A test should feed a malformed response and check that the dialog closes and a toast appears.